On the sponsor selection screen, asking for the sponsor list does nothing. The presenter's load method only looks at whether a fetch is already running and then stops, so no sponsors ever appear and the user cannot choose one before going on. Loading should fetch one page of sponsors for the current match, and it should never start a second request while one is already running.

Today Load_values_of_recycler_view checks whether async_fetch_sponsor_list is non-null and running, and both branches of that check are empty. It never creates or executes a task, so nothing is fetched. The plan is to start a new Async_fetch_sponsor_list when none exists or the previous one is not running, and to do nothing while one is running. That one guard stops duplicate page requests while the user scrolls. An AsyncTask runs only once, so a fresh instance is built each time rather than reusing the old one. The call passes the model's match id along with Match_id and cati_id. The comment calls these the offset and page size, but the parameter names don't say so, and the task's parameter order still needs checking.

The task reports through Inter_fr_join_team, so the view is cast to that interface. The activity now implements it, forwarding Get_sponsor_details to Get_recycler_items and Get_selected_sponsor_id to the click handler. The cast would fail for any View implementation that does not also implement Inter_fr_join_team. A test should pin down that a call made while a fetch is running is ignored and that a call made after the fetch finishes starts a new one.